In combined ECG+PPG mode, the configured gap between the PPG and ECG traces is lost on every draw, so the two waves overlap instead of being spaced apart. Also, the reverse flag passed when setting PPG data is ignored, so inverted PPG is never drawn inverted.

In the constructor, mPpgEcgInterval is converted from dp to px only when mDrawMode is DRAW_ECG_PPG, and the comment already admits onDraw throws that value away. In onDraw's DRAW_ECG_PPG branch the interval is reset to 0 before drawWavePpg and drawWaveEcg run, so the spacing worked out in the constructor never reaches those calls. The fix is to stop zeroing it in the combined branch, because only single-wave drawing should override it. I also update the constructor comment so it states that onDraw overwrites the gap only in single-wave drawing. I am not moving the dp conversion into onDraw, because converting on every frame would compound the value.

Separately, setPpgData accepts isReverse but only stores the points. isPpgReverse therefore keeps whatever value it had before. I'll assign it there. A test should check that the gap stays nonzero across repeated draws in combined mode, and that setPpgData(points, true) sets isPpgReverse.